The me tab tests only cover the tab itself. My classes, study statistics, the profile screen and settings have no coverage. New test classes for these screens need to reuse the me tab's sign-in and fragment hosting. They also need to open screens from views that have no text label, such as the header avatar.

Today MeTabTest's setUp starts the app, signs in the first seed user, builds an AppCompatActivity host, routes to "/user/Me" through ARouter, and commits the fragment. All of that is inline, so only this class can get a ready me tab. The open helper only accepts a label. It finds the text, clicks its parent, waits for the started intent, checks that it targets ContainerActivity, and builds that activity. The profile screen is reached from the header avatar, which has no label, so open cannot reach it.

I'll move the sign-in and fragment hosting into a static meTab() that returns the fragment's view. setUp will call it, and sibling test classes can do the same after their own startApp. I'll split open into a version that takes any clickable view and keep the label version delegating to it, so current callers are unaffected. A test should show that the header opens the user info screen in ContainerActivity.